The view binding's inflate method loads its layout by a raw numeric ID. That number silently goes stale or points at the wrong layout whenever resources are renumbered. The binding should refer to its layout by name, so it keeps inflating the right layout after resource IDs change.

The inflate method passes the literal 2131559552 to the inflater, with the parent supplying only layout params and attach set to false. It then calls addView itself when attachToParent is true. A hard-coded resource integer only holds for one particular build of the R class. If layouts are added or removed, the number can point to a different layout. The compiler will not complain, and bind will then fail to find the required TextView at runtime. The same pattern runs through sibling binding classes, and each one needs the same treatment.

I replace the literal with the generated R.layout reference for this binding's layout and import the app's R class. I do not touch the attach logic, the null-parent behaviour or bind. The main check is that the layout name exists in the resources. If it doesn't, this becomes a compile error, which is the point. A test should inflate the binding and assert that the root is a LinearLayout and the TextView field is non-null.